YouTube entries in the live ticker cannot be shown through data binding. A YouTube live message binding class exists, with its header now a social network consent header. But the app's data binder mapper does not know the YouTube live message layout. Inflating it cannot produce that binding, and looking up its view tag finds no layout. The YouTube live message layout should resolve to its binding class in the same way as the other live message layouts. The existing layouts must keep resolving to the bindings they use today.

Right now the mapper gives each known layout a private int constant, up to LAYOUT_APP_WIDGET_UPDATE_INTERVAL at 103. It fills INTERNAL_LAYOUT_ID_LOOKUP, sized 103, with resource id to constant pairs. A switch on that constant checks the view tag and builds the matching binding class. InnerLayoutIdLookup.sKeys, also sized 103, maps tag strings such as "layout/stage_divider_0" back to resource ids. The live message layouts are all there: lower info, starting text, text, upper info, footer and header. There is no entry for live_message_youtube in any of these places.

That gap is the cause. Inflating R.layout.live_message_youtube finds nothing in INTERNAL_LAYOUT_ID_LOOKUP, so no switch case applies. The mapper probably returns null, not a YoutubeMessageBinding. The tag "layout/live_message_youtube_0" also has no sKeys entry. The binding classes for this layout are already being reworked: mMetadata replaces mPresenter, and headerLayout becomes a SocialNetworkConsentHeaderBinding with setTitle and setSubtitle. None of that matters until the mapper routes the layout to them.

I will register the layout in all four places. I add a LAYOUT_LIVE_MESSAGE_YOUTUBE constant and its INTERNAL_LAYOUT_ID_LOOKUP entry. I add a switch case that accepts only "layout/live_message_youtube_0" and returns YoutubeMessageBinding. Any other tag throws the usual IllegalArgumentException, "The tag for live_message_youtube is invalid. Received: " plus the tag. I also add the sKeys entry and raise both capacity hints from 103 to 104.

I could append the new constant as 104 and leave everything else alone. Instead I slot it in after live_message_upper_info, beside its siblings, and renumber the constants after it. The same pass settles a few neighbours into a stable order. fragment_ticker becomes 48 and menu_second_level_item 49. ticker_teaser, live_message_lower_info and stage_divider become 69, 70 and 71. These ints are private to the mapper and only link the lookup table to the switch, so renumbering does not change behaviour. What matters is that each constant stays unique and each case still builds the same class as before. That means TickerListBinding for fragment_ticker, TextItemBinding for menu_second_level_item and ArticleImageGalleryItemBinding for ticker_teaser. It also means LiveMessageBinding3 for live_message_lower_info and StageDividerBindingImpl for stage_divider. I move those cases and puts together with their constants so the three structures keep the same order, which makes them easier to check.

Edge cases to keep in mind: if two constants ever collided, the lookup would quietly send one layout to the wrong binder, so I check that 48 through 104 are each used once. The header in the YouTube binding is now an included consent header binding. Whether that header layout is already registered with this mapper, or with another one, still needs a look. The same goes for any call sites that still cast the result to the older binding type or set the presenter variable by its old name.

A test should inflate R.layout.live_message_youtube through the data binding utilities and get back a YoutubeMessageBinding. It should check that getLayoutId for "layout/live_message_youtube_0" returns that resource id. A wrong tag on that layout should throw with the message above. For the reordered layouts, fragment_ticker, menu_second_level_item, ticker_teaser, live_message_lower_info and stage_divider, the test should confirm each still yields the same binding class as before. Asserting that the LAYOUT_* constants are distinct would catch any slip in the renumbering.